When the pairing overlay ("添加电脑") is open and the app goes to the background and then comes back, discovery of computers no longer works. Leaving the activity ends the relay session, and nothing starts a new one while the overlay stays up. The list of found offers stays empty, and the user cannot see or pair with a computer unless they close the overlay and open it again. Returning to the app with the overlay still open should start discovery again, and offers found afterwards should show as "发现 N 台电脑".

Right now PairingOverlay creates the NsdRelay inside the block that runs only when the remembered ScreenNavigator is still EMPTY, so this happens once, on the overlay's first composition. It starts a relay only if relaySession is null. It gives the relay the uuid from the "identity" preferences and the device name from "port-ui", falling back to Build.MODEL. Then it calls scheduleRestart and startDiscovery and stores the relay in relaySession. The new test shows that stopping the activity leaves relaySession null. The overlay stays composed across stop and start, so the navigator is never EMPTY again, and the relay is never recreated. After that, offers falls back to an empty list.

The fix is to take the session start out of the first-composition block. It should run on every composition where the activity is started and relaySession is null. Gating on activity.isStarted matters: without it, a recomposition between onStop and onStart would bring discovery back in the background, only for onStop's teardown to have already run. I read isStarted as a state value, so a change in it should bring the overlay back into composition when the activity starts again. The navigator and scanner still belong to the remember block, because they must live as long as the overlay. I considered restarting discovery in the activity's onStart instead. Keeping it here leaves the "only while the overlay is shown" rule in one place.

There is a composition detail to handle. collectAsState remembers slots, and it is called only when relay is non-null. When the session flips between null and non-null while the overlay stays up, the slot layout shifts, and the remembered values after it could lose their places. Wrapping that call in its own replaceable group with a fixed key keeps the later slots stable. The emptyList fallback stays as it is outside the group.

A test should open the overlay and hold on to the first relay. It should then pause and stop the controller and check that relaySession is null. After start and resume, it should check that a different relay instance exists. Finally it should push one PairingOffer into the new relay's pendingOffers and assert that "发现 1 台电脑" is shown, which proves the new flow is collected after the group change. The test needs an ActivityController kept as a field, in place of the setup().get() shortcut.